The report and symbol DAOs get their rows from small query callables: MainVoCallable, ReportDealCallable, ReportSummaryCallable and SymbolCallable. Today these callables return a raw, untyped result. Every DAO method that uses one has to cast the result to the right list type and carry an "unchecked" suppression. This hides type mistakes from the compiler and clutters the DAO code. The callables should state the element type of the list they produce, so that callers get a typed List without casts or warning suppressions. Query behaviour and results must not change.

Each of the four callables implements the raw Callable interface, and its call() is declared to return Object, even though it builds a List of one specific value type. Because of that, dashboardMain, getDealItemVis and getDealSummary in ReportDaoImpl, and getAll in SymbolDaoImpl, each cast the result to List of MainVo, ReportDealVo, ReportSummaryVo or SymbolVo. Each of those methods is marked @SuppressWarnings("unchecked"). The cast is unchecked: if a callable ever built the wrong element type, nothing would fail where the cast happens.

The fix is to parameterise each callable as Callable of List of its value type and to narrow call() to that return type. Java allows a covariant return when overriding, so the narrower type is legal. The other way would be to keep the raw callables and hide the cast in a helper, but that only moves the unchecked warning somewhere else. Typing the callables removes the cast altogether. Once call() returns the typed list, each DAO method can return it directly and drop both the cast and the suppression. The class comments on MainVoCallable and ReportSummaryCallable call the result a "raw" List, so those comments need to change too. I still need to check for any other caller of these callables, for example through an executor or a Future, that depends on the raw type.

The SQL strings, the binding of dhNo (including the null branch), and the cursor mapping all stay the same. The change is only at the type level. A test should run each DAO method against a small database and confirm it returns a list of the right value type with the expected rows. A clean compile with no unchecked warnings in these DAO methods is the main check.